The key-change dialog crashes when a score has an original key that is set but not one it recognises. The minus and plus pitch buttons then act as if a key list exists and fail. Such scores should behave like scores with no key, stepping the offset between -6 and +6, so users can still transpose instead of losing the screen.

Right now `setNewTune` and both branches of `clickEvent` decide whether we are in the no-key case by checking `TextUtils.isEmpty(originalTune_1)`. The real precondition for the later calls is different. An original key that is not recognisable leaves `labelsDiaos` empty and no adapter. So a non-empty but unknown key gets past the guard, and `labelsDiaos.get(index)` and the adapter calls fail. I want the guard to test what those calls actually depend on: whether `labelsDiaos` is empty. An empty key string probably also leaves the list empty, so that case should keep its current path. I still need to confirm that where the list is built.

With the new guard, an unknown key takes the no-key branch. The buttons move `index1`, stopping at -6 on the minus button and +6 on the plus button, and `setNewTune` returns early. I'll update the comments to state the list-based condition. A test should open the dialog with an unrecognised key and press both buttons to the limits without a crash. It should also check that a recognised key still walks the list as before.